The share popup in ShareDialogUtils sets its background with a bare integer, `new ColorDrawable(0)`. That works, but a reader cannot tell at a glance that it means a fully transparent background. Like the other spots in the app that still use raw literals for Android constants, it should use the named constant so the intent is obvious.

The share popup builds a PopupWindow from R.layout.pop_share. It is full width, 30% of screen height, and focusable. It gets `new ColorDrawable(0)` as its background, then is made outside-touchable and dims the activity to 0.7 alpha. The 0 is ARGB zero, which is transparent. A background drawable is probably needed here so that outside taps dismiss the popup on older platforms. The code is correct, only the meaning is hidden, which is why it reads like a magic number.

I will replace it with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so behaviour stays the same. That keeps this change purely cosmetic. It matches the other places getting the same cleanup, such as SlidingMenu.RIGHT, the VERSION_CODES checks and ViewGroup.FOCUS_BLOCK_DESCENDANTS. Nothing else in this method changes. No new test is needed beyond confirming that the popup still shows with a transparent background and still dismisses on an outside tap.